The static key/value store in Session is held in a field called hashMap, which names its container type rather than its role. In the radio-service switch, the current BriveroRadio instance sits in a local named sl, which tells a reader nothing. In Global, the file-probing loops track their result in retVal, which hides that it records whether the probed file exists. These names slow down review of code whose edge cases are subtle. The wanted outcome is descriptive names only, with no change in behaviour.

Session keeps an untyped static HashMap<String, Object> named hashMap. Every typed accessor reads it through containsKey: getBool, getString, getInt, getObject, hasObject and contains. The setters put into it, and setObject with a null value removes the key. The name says nothing about purpose, so I'll rename it to values, which fits the comment above it calling it the untyped store. Because the field is private, the rename stays within this class. Nothing outside Session can refer to it, so no callers need updating.

The contracts documented in the comments must stay exactly as they are. The default applies only when the key is missing. A present null under getBool or getInt throws NullPointerException on unboxing. A stored value of the wrong type throws ClassCastException. setObject(key, null) makes a later read return the default. A pure rename keeps all of this. I won't touch the odd indentation of the later methods, so the change stays reviewable as renames only. In the radio-service switch, the local sl holds briveroRadioService.getInstance() after the service is replaced, and the queued handlers are re-added to it. Calling it radio makes that loop read plainly. The queue-clearing logic and its comment stay unchanged.

In Global, both the pre-cache and temp-file routines loop over candidate names. Each loop breaks once a name is free or retries reaches 10, then deletes and reuses the last name if it still exists. The boolean retVal really means "the last probed file exists", and the comment after the first loop already has to explain that. Renaming it to fileExists makes the break condition and the reuse branch read correctly. The comment gets the same rename so it doesn't refer to a variable that no longer exists. The two routines share the same scheme, so I'll rename the variable in both to keep them parallel.

No behaviour changes, so no new test is strictly needed. Existing tests should still pass, and any test that reaches into these fields by reflection would need a look. A test worth keeping, or adding, would pin down Session's edge cases: the default returned for a missing key, null removal via setObject, and the exceptions for a present null or a mismatched type.